Pull-to-refresh in a chat is meant to load older messages, but it does not work properly. When a conversation has more than one page of messages, pulling down replaces the visible messages with the older page instead of adding that page above them. When there is nothing older left, the spinner never stops. Separately, deleting one chat wipes every chat I have.

Pulling should put older messages above the current ones. A pull with nothing left to load should simply end. Deleting a chat should remove only that conversation, only for me, and leave my other conversations and the partner's copy alone.

Today `ChatActivity` wires the `SwipeRefreshLayout` to `loadChats(user.id, false)`, which requests the page at the stored offset. When the page comes back, `itemList` is reversed into display order and passed straight to `adapter.setItems`. That replaces everything on screen, so the newer page disappears as the older one arrives. The method also returns early when `loadMore` is false. That flag goes false once a page is shorter than `Config.PAGE` and nothing sets it back, and on that path nobody calls `setRefreshing(false)`, so the spinner spins forever. The clear-chat path posts `/chat/clear` with no parameters, and the comment says so outright: the request is not scoped to a room.

The fixes are small. For the prepend, when `init` is false I append the adapter's current `itemList` onto the reversed older page before calling `setItems`. The older rows then come first and the existing rows follow. A dedicated prepend method on the adapter is the other option, but `setItems` already handles filtering and notifying, so reusing it keeps the adapter unchanged. On the early return I stop the spinner before returning. For clear, I send the room's `id` in the request map. The server side has to honour that id and clear only my side of that one room. That lives outside this file, so I still need to confirm the handler and the test `Store` agree with it. After the prepend, the code still scrolls to the last row. That is existing behaviour I'm not changing, but it is worth noting.

The existing `AllTasksTest` already has a working way to drive a pull in Robolectric. `swipe` dispatches a slow drag. `spinnerSettled` invokes `View.onAnimationEnd` on the refresh layout's non-RecyclerView children, because Robolectric draws no frames and the refresh would otherwise never fire. I want both in the chat test too, so I move them into `AppTestBase` as protected static helpers. `spinnerSettled` now takes the `ViewGroup` instead of looking it up, and `AllTasksTest` passes `view(R.id.layout_refresh)`.

For the paging test I seed `Config.PAGE + 3` messages from a new user, Dan, with increasing timestamps. Opening the chat should show the newest page first, so the first row is "m4". The first pull must leave all `PAGE + 3` rows, with "m1" first and the newest message last. A second pull has nothing older to load. It must leave exactly the same list and must end with `isRefreshing()` false. Without the spinner fix, that second wait would time out. I run both pulls in one loop with identical assertions, calling `waitForReplies` before each swipe so the previous load has finished. A small `messages` helper reads the adapter's `filteredList`, which needs to stay reachable from the test.

For clearing, I seed a second partner, Cal, before the existing deletion steps. After Bea's chat is cleared, my history with Bea is already checked to be empty. Beyond that, the test should pin down four more things. Bea's own history with me still has its one message. My history with Cal still has one message. `/chat/users` returns exactly one partner, and its last message is "hi from Cal". Under the old, unscoped clear, those assertions would fail.

One edge case is a chat that fits within a single page. There `loadMore` probably turns false at load time, and a pull now just stops the spinner, which matches what the user sees. The unknown-user path is left as it is. I also need to make sure a new import in the test (`ChatAdapter`, `Chat`, `SwipeRefreshLayout`) doesn't collide with names it already uses.